The request classes in this module, including ScoreDetailReq, do not build against the current network layer. BaseRequest is imported from a package it no longer lives in, and the service proxy is obtained through a Retrofit method named `a`, which is unclear. All of these requests should compile and reach their services again through the standard Retrofit API.

Right now ScoreDetailReq extends BaseRequest imported from com.talvotro.welove.rxnetwork.api. Its getObservable fetches the shared Retrofit from RetrofitFactory.getRetrofit(), calls `a(ScoreService.class)` on it, and then calls getScoreDetail(). BaseRequest probably sits in com.talvotro.welove.rxnetwork.request now. What `a` is supposed to be is unclear, but Retrofit exposes create(Class) for building a service proxy, so I will call that.

I could add a helper on RetrofitFactory that returns services directly. I will keep the existing shape instead: getObservable still gets the shared Retrofit and builds the service on each call. That keeps the comment about sharing one Retrofit instance with the period service true. The same two edits apply to ScoreListReq, the period, lovespace and loveTrace requests, and probably more request classes, so I need to search for any remaining `.a(` calls and old imports. A test should confirm the module compiles and that getObservable returns a non-null Observable from ScoreService.getScoreDetail.